When restoring a backup on Android versions that need no runtime permission (older than 6, or 13 and later), the choice between restoring only data and a full restore is not reliably honoured. The file-picker result can act on a stale choice. The user's selection should apply on every Android version.

In the confirm callback, only the branch for SDK 23 up to 32 stores `instant` into `mRestoreOnlyData` before calling `checkPermission(PERM_REQUEST_RESTORE)`. The other branch, for SDK below 23 or 33 and above, calls `doRestore2(instant)` directly and never updates the field. The comment already says the restore continues from a callback, either the permission result or the picker result, that carries no argument. So `doRestore2` probably launches a picker, and its result handler reads `mRestoreOnlyData`. On those versions the handler then sees whatever value was left from an earlier restore in the same activity, or the default.

The simplest fix is to assign the field once, before the version check, and move the comment with it. Both branches then leave the field in the same state. I keep passing `instant` to `doRestore2`, because whatever it uses that argument for directly should stay unchanged. I still need to check that every consumer of the picker result reads the field and not some other source. A test should run two restores in a row with opposite choices, on an SDK below 23 or at 33 and above. It should assert that the second restore honours its own choice.